When a photo is taken while the device storage is full, the save can look like it worked: a media store entry is created and opened, but none of the picture's bytes actually reach it. The user should get a failed save, not a success for an empty or broken picture. The save result that PhotoSaveTask hands back must say the picture was not saved whenever its bytes cannot be written. A regression test should hold this, using a media store that accepts new entries but refuses every write, so a full disk is never treated as a good save again.

PhotoSaveTask's doInBackground returns a PanoramaController.SaveRequest whose success flag tells the controller whether the picture was kept. The save goes through the media store: insert an entry, open it, write the JPEG bytes, then update the entry. The failure case I care about is narrow. The insert and open both succeed, and only the write fails. My guess is that the save path treats a successful insert or open as the sign of success, or swallows the write's IOException, so success stays true. I still need to confirm that in the save code. Either way, I want the flag tied to whether the bytes actually landed.

I could fake this with a mock around the writing code. Instead I'd rather go through the real ContentResolver, so the production path runs unchanged. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY does that. Its insert hands back ContentUris.withAppendedId(uri, 1). Its openFile returns a ParcelFileDescriptor on /dev/full in read-write mode. That device accepts the open but fails every write, which is exactly a full disk. update returns 1, query returns null, delete returns 0, and getType answers image/jpeg. That way nothing except the write gets in the way, and the test exercises only the failure I care about.

There is one wrinkle. On failure the code shows a toast, and the toast's LayoutInflater is fetched by a service name that is unclear in this code and resolves to an empty string under test. So I register LayoutInflater.from(the application) under "" through the ShadowContextImpl taken from the application's base context. Otherwise the failure path would probably die on a missing inflater before it returns a result. The input itself is tiny: controller, 0L, 0, 4, 4 and a three-byte array. The bytes don't need to decode, because the write fails before anything reads them.

The test calls doInBackground directly and asserts that result.success is false. That pins down the contract: an entry that opens but cannot be written is not a saved picture. The existing panorama test, which checks the width of (w + 3 * shift) / 2 and the height of h / 2 on a normal save, should keep passing, since the happy path must not change. Whether the half-made media entry also gets cleaned up is worth checking in the save code. This test doesn't assert it, so I'll leave that to a separate check.